The launcher that drives the app under Robolectric has two copies of the same depth-first walk over the view tree. One walks looking for a view by id name or by button text, with a boolean switching between the two tests. The other is a near-duplicate used only to find the shown list for item taps. Each new kind of lookup would mean yet another copy or another flag. I want a single tree walk that any caller can point at whatever view it needs. Tapping by id, pressing dialog buttons by text and clicking list items should behave exactly as they do now.

Today `find(View, String, boolean)` recurses through `ViewGroup` children in order and returns the first view that matches. With `byText` true it wants a `TextView` whose text equals the name, ignoring case. With it false it wants a view with an id other than `NO_ID` whose `name(view)` equals the name. `findList` repeats the same recursion, but its test is "is an `AdapterView` and `isShown()`". So the traversal is written twice, and the only difference is the match test, which is either hard-coded or picked by a flag.

The clean fix is to make the test a parameter. I'll give `find` a `java.util.function.Predicate<View>`. Each caller then passes its own lambda: `tap` passes the id-name check, `button` passes the `TextView` text check, and `item` passes the shown-`AdapterView` check. After that `findList` can go. I prefer this to adding a third flag value or an enum, because the match rules belong to the callers and the walk shouldn't need to know about them. It also makes the `boolean` argument, which was unclear at the call site, disappear.

Behaviour has to stay the same. The order is still pre-order and the first match still wins, so a parent that matches still shadows its children. The `name` and `text` captured in the lambdas are method parameters and are never reassigned, so they are effectively final. `tap` still checks `isShown()` after the lookup, while `item` checks it inside the predicate. That means a hidden list is skipped in favour of a later shown one, exactly as `findList` did. `button` still short-circuits to null when `dialog()` is null. `item` still casts the result to `AdapterView<?>`, and a null result still passes through that cast, so its existing null and bounds checks work as before.

A test should check each of the three lookups on a small view tree. An id match should be found in a nested group. A text match should ignore case. When a hidden `AdapterView` comes before a shown one, the shown one should be picked. And if nothing matches, the "! no …" message should still be printed.